When a logged-out user opens a link into the app, the linked page opens before they have signed in, and after they sign in it opens a second time. A link should behave like a push: login first, then the page, shown once.

In BlankActivity, the branch that handles a link (the intent's data, mUri) runs whether or not anyone is logged in. It either routes the link through WebSchemeRedirect.handleWebClick when ActivityStack is non-empty or starts SplashActivity, and then calls finish(). There is no return after finish(), so execution falls through to the `!LoginManager.isLoggedIn()` check below. A logged-out user therefore gets the link opened straight away and is also sent to login, which probably carries the link on again once login completes. That explains the page opening before login and twice after.

I am guarding the link branch with `LoginManager.isLoggedIn()`, so a logged-out user drops into the same login path that a push already uses. I am also adding a return after finish() so that a logged-in user never reaches the code below. This seems better than adding a special case inside the login block, because that block already handles the push flow correctly. For logged-in users, both the empty-stack and non-empty-stack cases keep their current routing.

A test should open a link while logged out and pin down two things: the login screen comes first, and after login the linked page appears exactly once. A second test should open a link while logged in and check that it still opens directly, with no login screen.